The call log page is hard to read and easy to break. The row binding compares the call direction against a bare 0, the ring-stop logic folds call type 19 into 6 using unexplained numbers, and the intent that opens call details carries its payload under a hardcoded string key. If any of those values or the key changes elsewhere, this screen silently drifts out of sync. I want the page to use the shared definitions for directions, call types and the details extra key, with some general tidying. Rows, ringing and navigation must behave exactly as they do today.

Today the adapter's getView decides which arrow to show by checking `callInfo.getDirection() == 0`. The comment above it says direction 0 takes the out image view with the missed or received icon. In the click listener, when the first row is opened, the code reads the call type, maps 19 to 6 and asks `Util.isNotificationCallType` whether to call `stopRing()`. It then starts `CallDetailsActivity` with the CallInfo stored under the literal "com.velratia.codan_xtend.CALL_INFO". None of these values is tied to a definition, so the reader has to trust the comments.

The shared library package already groups these concepts, and CallInfo and SmartphoneInterface are imported from it. I plan to use `CallDirection.INCOMING` for the direction check and `CallType.HF_SMS` and `CallType.SMS` for the folding. Before I switch, I need to confirm that INCOMING really is 0, HF_SMS is 19 and SMS is 6. If any of them differs, the arrows or the ring-stop would change without any error. The 19-to-6 folding has to keep matching CallsService, so I'll check whether that service should use the same constants too. I'll keep the inline comment about types 19 and 6 because it still explains the intent. For the extra key I'll use `CallDetailsActivity.EXTRA_CALL_INFO`. I need to make sure that constant holds the same string the details activity reads back. Otherwise the details screen would get no CallInfo.

I considered a local private constant for the key in this fragment. That would still leave two copies of the string that could drift apart. Referencing the receiving activity's constant keeps one definition in the place that reads it. The same argument favours the library constants over local named ints for the direction and types.

While I'm in the file I'll also do some behaviour-neutral cleanup. The `(ImageView)`, `(ListView)` and `(TextView)` casts around `findViewById` can go, because the generic signature infers the type. That depends on the project's compile SDK supporting it, which it probably does given the androidx imports. The `final CallInfo[] callLog_` copy in the runOnUiThread block exists only so the anonymous Runnable can capture the value. The lambda-era rule accepts effectively final locals, so I can capture `callLog` directly. I still need to check that the parameter is never reassigned in that method. The `visible` temporary in setCallLog becomes an inline ternary. In `onItemClick` I'll rename `i`, `l` and `ci` to `position`, `id` and `callInfo` so the `position == 0` check reads clearly.

The edge cases stay as they are. A null `mCallLog` or missing activity still returns early from the click handler. A null entry in the array is still skipped. setCallLog still turns a null log into an empty array. The Runnable still reads `getView()` when it runs, so if the view is gone only `mCallLog` is updated. Only the first row can stop ringing, and only for notification call types after folding.

A test should bind one row with an incoming-direction CallInfo and one with another direction, and check which image view is visible in each. It should click position 0 with call type HF_SMS and confirm `stopRing()` is invoked, and confirm that a click on a later position does not invoke it. It should also assert that the launched intent carries the CallInfo under the key that CallDetailsActivity reads.